Our PKIX cert path validator makes its revocation decision from the CRS (CRL) result of the last certificate checked only. If an earlier certificate's CRL status was undetermined, a later success hides that, and OCSP is skipped when it should still run. Separately, when the target certificate does not match the selector, the exception reports the path length as the index and PATH_TOO_LONG as the reason. Both are misleading. The OCSP decision should reflect every certificate checked, and the selector mismatch should point at the target certificate with an unspecified reason.

Inside the per-certificate loop, which walks index from elementsize - 1 down to 0, crsUndetermined is reset to false on each pass, alongside crsChecked. After the loop, the code skips OCSP only when crsChecked is true and crsUndetermined is false. Because of the reset, an undetermined result for an intermediate is wiped out by the next certificate. I drop the reset so that crsUndetermined stays true once any certificate sets it. That means it needs a single initialisation before the loop, which I still have to confirm. I leave crsChecked reset per iteration as it is. The comments near passCRLCheckTest and the post-loop decision get updated to say "every cert" and "all certs". I prefer keeping one sticky flag over gathering per-certificate results, because the post-loop test already has the right shape.

The selector mismatch concerns certs.get(0), the target. Passing elementsize as the index points outside the path, and PATH_TOO_LONG is wrong. I use index 0 with BasicReason.UNSPECIFIED. Tests should cover two paths. In the first, an intermediate's CRL status is undetermined and the end entity passes, and OCSP must still be consulted. In the second, a mismatching target selector must give getIndex() == 0 and the UNSPECIFIED reason.